Arc-length computation on NURBS curves undercounts whenever the Romberg integration of a span fails to converge, because that span then contributes zero. A span that exactly reaches the degenerate-target tolerance also slips past the start-point shortcut. Non-converging spans should yield their best estimate.

In rombergIntegrate, result is assigned only inside the convergence branch, when i > 1 and successive extrapolated values rom1[i] and rom1[i - 1] differ by less than uTol. If the loop runs out of levels first, result keeps its initial value, which the existing comment and javadoc say is 0. A caller summing spans then silently drops the whole span's length. I could make the caller retry or flag the failure, but the most extrapolated value is still a far better answer than zero. So I assign result = rom1[i] on every pass and leave the test only to break early. The converged case returns the same value as before. The javadoc and the inline comment need to say "last estimate" instead of 0.

Separately, the degenerate check in the arc-length lookup uses a strict < s0Tol. A difference exactly equal to the tolerance falls through to the general path. Making it <= s0Tol returns uLoT with the start point in that boundary case too. Tests should cover three cases: a curve whose table never converges within the level limit returns a nonzero length close to the true value, a converging curve keeps its old result, and a target exactly s0Tol from sLoT returns uLoT.